The schedule screen's view model still uses unclear one-letter calls for LiveData updates and Rx threading, and it overrides the base view model's scheduler accessor in the old function style. That style no longer matches the base class or the other view models. I want it readable and consistent with them, with no change in behaviour: same initial values, same threading, same result and error handling.

Today the view model sets its initial flags in init through `.o(...)`, which is probably a plain value set. It schedules `getScheduleV4UseCase` with `.B(schedulerProvider.io())` and `.u(schedulerProvider.ui())`, and posts `it.schedules?.toMutableList()` to `gameDates` through `.o(...)`. The base view model probably now declares schedulers as a property, so `getSchedulers()` needs to become an `override val schedulers` whose getter returns the injected `schedulerProvider`. Other view models are moving the same way. I swap `.o` for `setValue`, `.B` for `subscribeOn` and `.u` for `observeOn`, since those are the only plain readings that keep the same threading. The `.l` and `.z` calls have unclear names. I leave them alone for now and mark them for a later look, so that this step only renames.

`setValue` must run on the main thread. Init runs where the view model is built, and the success lambda runs after `observeOn(ui)`, so that holds. A null `schedules` must still be posted as null and not as an empty list, and a failure must leave `gameDates` as it was. A test should check the initial flag values (canRefresh and isRefreshing true, the rest false). It should also check that a second `loadSchedule` call is ignored while `isLoading` is true, that null and non-null schedule results are posted, and that an error reaches `handleError` with `gameDates` unchanged, using a trampoline scheduler provider.